The binding classes look up child views through a project-local ViewFinder helper, and that helper exists under different packages across the codebase. ListBinding and its siblings should use the standard AndroidX view-binding lookup instead, so every binding relies on one supported library call and not on scattered in-house copies.

ListBinding.bind currently looks up the RecyclerView by ViewIds.list through views.ViewFinder.findChildView and casts the result. If it gets null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Other bindings import the helper from views, util or finder, and some call findView, others findChildView. The AndroidX ViewBindings.findChildViewById fills the same role, so I switch to it rather than consolidate our own helpers. I keep the cast, the null check and the exception message exactly as they are.

The same replacement goes into ContentListBinding, MainScreenBinding, RecyclerWithItemBinding, RecyclerTextBinding, RecyclerListBinding and the other binding files. Afterwards I still need to check whether anything else uses the old ViewFinder classes before removing them, and confirm the viewbinding dependency is declared. A test should bind a layout that has the list id and get the RecyclerView back. It should also check that a root missing it throws with the resource name in the message.